The two lazy getters in FinancesViewModel, getFinances() and getTurnovers(), each declare a local LiveData that shadows the field of the same name and then copy it back into the field. This is confusing to read and adds clutter. They should assign the field directly, with caching behaviour unchanged.

Today each getter checks whether its cached field is null or still has a null value. If so, it asks the DAO for a fresh LiveData, stores it in a local variable with the same name as the field, copies it into this.finances or this.turnovers, and returns the field. The shadowing local serves no purpose, and it makes readers wonder which variable the return statement refers to. getFinances() also has a stray blank line inside the block. The existing comment says the cached LiveData is reused only after it has delivered a value, so I keep that condition exactly as it is.

I'll assign the DAO result straight to the field in both methods. The result is the same, and the returned object is the one just stored. No other code needs to change. Any test should confirm that repeated calls return the same instance once a value has been delivered, and a fresh one while the value is still null.